Several composables in ComposeScreens have names that don't match what they draw. The cash-out method card is called ScreenBackground, and readers have to rely on comments to know what it renders. The composables should be named after their purpose so that callers, restart helpers and docs read correctly.

ContentAction is the Function2 that composes the card for one cashout method. It holds the method, the shimmer/selected flag and the click action, and it always passes K.b_2.x(1) as the changed flags. Today it calls ComposeScreens.ScreenBackground, and its class comment says so. That name describes nothing the function does. It renders the cash-out method card, which MethodCardRestart's comment already has to spell out. I'm renaming the function itself to CashoutMethodCard rather than only fixing comments, so the name carries the meaning and the parenthetical notes can go.

The rename touches every caller of ScreenBackground: ContentAction, the method loop in SubmitContent, and the restart comment in MethodCardRestart. I'm doing the same sweep for the other misnamed screens at once (SubmitScreen, SettingsScreen, EarnScreen, AuthScreen, ButtonBackground and the row helpers), because several names get reused. EarnScreen becomes AuthScreen, so any remaining call to the old AuthScreen would no longer compile, since the new AuthScreen takes a WalletService rather than two callbacks. I'll grep for stale references before finishing. Behaviour, argument order and flags don't change. The existing composition tests should pass unchanged, and a check that ContentAction still composes the selected card is enough.